The JS bridge class carries compiler and lint noise that makes real warnings hard to find. The audio playback helpers take an emission parameter they never use and declare that they throw a checked exception they never throw. The watermark branch copies a value into a redundant local. The two calendar-event handlers cast a generic Gson result whose type is already inferred. I want this cleaned up with no change in behaviour: audio still plays on the main thread, watermarks are still saved in the background, and calendar events are parsed exactly as before.

Today, when the audio type is "1" or "2", the bridge wraps a dummy Observable on the main thread. Its subscriber calls playAudioFromContent or playAudioFromUrl and passes along the emitted Object o. Neither helper reads o. Both declare throws Exception, yet all they do is check audioPlayer, build an AudioFloatBean and call startAudio. The content path also Base64-decodes. The extra parameter and the throws clause are not needed by anything the helpers do. The lambdas can instead ignore o and call three-argument helpers, and the helpers no longer need to declare any exception.

I am not changing how the work is scheduled. The Observable.just(new Object()) with subscribeOn and observeOn on AndroidSchedulers.mainThread() stays as it is. Replacing it with a Handler post would change timing, and that is outside this cleanup. I also need to confirm that nothing inside the helpers throws a checked exception. Base64.decode and the String constructor do not, and I will check that startAudio does not declare one. If it does, removing throws will not compile and I will keep it.

In the short_video_watermark branch, finalShortVideoWatermark is a copy that was probably made for lambda capture. Observable.just takes the value directly and no lambda captures it, so I can pass shortVideoWatermark itself. The subscribeOn(Schedulers.io()) with JSObject::saveWatermark stays the same. For the two calendar handlers, the casts to List<CalendarEvent> around GsonUtils.fromLocalJson(eventsJson, type) are redundant only if fromLocalJson is a generic method that infers its return type. I should confirm its signature before dropping the casts. If it returns Object, removing them will not compile. The null check and the size() > 0 check that follow stay unchanged.

No other file needs to change, because all the touched helpers are private. A test, or a manual check if the bridge is hard to unit test, should show the following. Calling the audio method with type "1" and base64 content, and with type "2" and a URL, still reaches audioPlayer.startAudio with the same bean values. A short_video_watermark value still reaches saveWatermark. Valid calendar JSON still produces the same list of events.